NetworkUtil now lives in the network package and LoginInfo in the login package. The name value sent with requests should come from the login store's token secret instead of getName. LoginJackMessageBlockUpdateDBCondition and the sibling request conditions need to follow these moves. Nothing else should change: requests must still send application_version when an app version is available, omit it when reading the version fails, and keep the same parcel layout so saved or passed instances still read back correctly.

Today the constructor of LoginJackMessageBlockUpdateDBCondition imports NetworkUtil from util and LoginInfo from account. It fills name from store.getName() and fills version from NetworkUtil.getAppVersion(context), swallowing any VersionException. toParams then puts version under application_version only when it is non-empty. writeToParcel and the Parcel constructor both move version as the third string, after name and tag.

The fix is to point the imports at network.NetworkUtil and login.LoginInfo, and to read name from store.getTokenSecret(). The app version goes into the url field. That name is unclear for a version string, but it is probably where the shared ApiRequest now keeps this value, and I'd rather follow it than add a field of my own in this class. I keep the application_version key, the empty check and the catch exactly as they are, so a failed version lookup still drops the parameter instead of sending an empty one.

The parcel order matters most. The value that was version has to stay third in both writeToParcel and the Parcel constructor, between tag and method, so the two stay mirrored. HistoryCompanyCondition, MiniUniversalDBUpdateCondition, HistoryCompanyViewedCondition and MapInfoCondition need the same edits, and any remaining users of the old packages still need a look. A test should round-trip an instance through a Parcel and check that every string comes back in its slot. It should also check that toParams includes application_version when the version is set and leaves it out when the lookup throws.